Every plugin model reports failures to IZSOpenListenter as bare integer literals. The quick-login model uses 2050014 when init failed, 2050013 when the third-party login failed and 2050006 when the user cancels. The same numbers are copied across the ad, Jverification and core plugin classes. Nothing ties a number to its meaning, and a typo in one copy would go unnoticed. The codes should be referred to by name from one shared place. Every callback must still deliver exactly the value it delivers today, because callers branch on these numbers.

In this quick-login model, preLogin and login each check mInitSuccess first and call onFailed with 2050014 if init did not produce a QuickLogin instance. Both prefetch error handlers report 2050013. So does the one-pass token failure, which also calls login.quitActivity(). The cancel handler calls doCallBack with 2050006. The dialog UI config's onDestroy hook reports the same value, and the existing comments say doCallBack passes on only the first of the two. The meaning of each number lives only in comments, or in nothing.

The fix is to take these numbers from shared named constants in com.solratec.constants.ZSCodeConstants. Here that means ERR_PLUGIN_INIT_FAIL for 2050014, ERR_LOGIN_THIRD_FAIL for 2050013 and ERR_LOGIN_CANCLE for 2050006. I keep the CANCLE spelling because that name is what other code refers to. Sibling plugins also need ERR_UNLOGIN for 2050020, ERR_ACTIVITY_NULL for 2010001 and the Jverification-specific codes. I could add private static finals in each plugin class, but that would just duplicate the values again in another form. The codes are shared across the ad, login and core plugin layers, so one class in the common package is the right home.

The risk is purely in the values. Each constant has to equal the literal it replaces, or callers that compare codes will break silently. This matters most for the cancel path. The dedupe in doCallBack only does its job if the cancel handler and the UI config's onDestroy still report the same value, so both must use ERR_LOGIN_CANCLE. The comments still cite the raw numbers, such as 2050014 and 2050006. They stay accurate as long as the constants keep those values. None of the control flow changes: the order of the init, login and activity checks, the early returns, quitActivity and the DyeUtil.deleteDyeId calls all stay where they are.

Every file that used these literals needs the import and the swap. That covers the two ad partner models, ZSPluginAdvert, ZSPlugin, Jverification and the UI config. Other places may still carry raw codes and need a search. A test should check each ZSCodeConstants field against its expected integer. It should also check that preLogin and login with mInitSuccess false deliver 2050014 through onFailed, and that a cancel followed by onDestroy produces exactly one 2050006 callback.